The pre-rules that turn raw state readings into session logs (screen, charge and motion state) all depend on a shared stream helper interface whose name, `qn0`, tells a reader nothing. Every signature and call site that uses it is harder to read and review than it should be. The interface should have a clear, descriptive name that says it is a sequential, jOOλ-backed stream, and every user should refer to it by that name. The streaming, sorting and scanning behaviour of these rules must stay exactly as it is.

Today `ScreenStatePreRule` wraps JDBC-backed streams with `qn0.Mw(...)`. It uses that in three places. First, to check whether the probe stream is empty. Second, to pick the latest `getEdgeTime` of the previous log through `pl`. Third, in `buildSessions`, to order the beans by timestamp with `Yy`, scan them from a seed tuple with `gx` inside `scanStates`, and then split off the last state with `ml().Lu()`. The return type of `scanStates` and the `Tuple2` holding the result are both spelled with `qn0`. The interface itself is documented as a lazy, ordered, sequential stream with jOOλ `Seq` operations, but its name says none of that. That mismatch is the whole problem.

I'll rename the interface itself to `SeqStream` rather than add a descriptively named subtype or wrapper beside it. A second type would leave two names for one concept, and callers would drift between them. Since the interface is public, its source file has to take the new name as well. I'll change only the type name, including the return types of its static factories (`N`, `Mw`, `of`, `empty`, `Sq`, `A4`, `F9`, `sk`) and of the overridden `Stream` methods. Its method names (`Mw`, `Yy`, `gx`, `ml`, `Lu`, `pl`, `N1`, `b`) and the implementing class `Qn0Seq` stay as they are. Renaming those too would turn a mechanical change into a risky one, and the intent of some of them is unclear enough that I would rather not guess at names now.

Nothing about behaviour should move. In this rule, the probe-then-scan pattern still opens two streams over the same query. An empty probe still yields an empty `Optional` of sessions. A `UtilException` on the last-edge query still leaves `lastEnd` empty, so the scan starts from the all-zero seed. `gx` still receives the same seed and the same `advanceState` function.

The rename reaches beyond this class. `ChargeStatePreRule` and `MotionStatePreRule` use the same import and calls, and their `reduceStates` signatures name the type. `MotionStatePreRule.reduceStates` is public, so any caller or test using it must switch too. Other files in the project probably import `app.stream.collect.qn0` as well. I need to search the whole tree for the old name, including string references or reflection, before I consider the rename complete. A missed import or type reference would fail at compile time, which at least makes it easy to catch.

For tests, a clean compile covers most of it. Beyond that I want a regression test that pins down what `buildSessions` outputs for a known sequence of screen state beans and a given seed. It should check that only end states become logs, that the trailing state is appended, and that the result is ordered by edge time. Two more cases belong with it: an empty window produces no sessions, and a failed last-edge lookup falls back to the zero seed. Similar cases for `MotionStatePreRule.reduceStates` would guard the public signature.